The host health monitor is meant to run only one host ping at a time. Nothing ever marks a ping as running, though, so every failed request or missing x3m-hosts header starts another ping. It should allow one ping at a time, and allow new ones once the current ping finishes.

In HostHealthMonitor, both the error path and the missing-header path check `isPinging.get()` before launching `pingHost` in `scope`. Nothing sets the flag, so the check always passes and a burst of failures launches a ping for each one. The existing comment even says the method only reads the flag. The fix has to cover setting it, clearing it, and making the check and the set one step. A plain get followed by set would still let two threads pass the check together. So I use `compareAndSet(false, true)` on the atomic, and whoever wins launches the ping.

The clear goes in a `finally` around `pingHost`, so a ping that throws or is cancelled still lets later pings happen. If it were left out, one failure would block pinging for the rest of the process. One edge case: if `scope` is already cancelled when we launch, the body probably never runs, so the flag could stay set. That needs a look. Both call sites get the same treatment, and the comment is updated to match. A test should send many errors at once and expect one ping. Then, after that ping ends, including when it throws, a new error should ping again.